In Firm's static factory methods, the local variable holding the instance made from CMS.getFirmClass() is named implClass, yet it holds a Firm object, not a class. The name misleads readers and should describe what it actually holds. Behaviour must not change.

Both getFirmVector(Firm c) and getFirm(Firm c) reflectively create an instance through CMS.getFirmClass().newInstance(), cast it to Firm, and delegate to getFirmImplVector or getFirmImpl. The local is called implClass, which suggests a Class object when it is really the concrete Firm instance doing the work. A reader skimming the reflection code could easily misread it. I rename it to firmImpl, which matches the getFirmImpl naming and says it is an implementation instance. I considered leaving newInstance alone or pulling the instantiation into a shared helper, but that goes beyond a naming fix, so I keep the scope to the rename.

The parameterless getFirm() probably builds its instance the same way and is worth a look for the same name. Since only a local variable changes, no callers or other files need updating for this. Existing tests of these factory methods should pass unchanged, and no new test is needed beyond confirming the code still compiles.